When the home lists are refreshed, the header's ad pager and no-traffic apps stay as they were first built. New data is parsed but never shown. A refresh should rebuild both from the latest data so users see current ads and apps.

In NewsFragment, updateNoflowApps rebuilds appSortInfos from each new XmlDom, but its own comment says the managers are created only on the first call. After that, adPagerManager and noFlowDownloadManager keep their first views inside websiteLayout, and nothing hands them the fresh data. The creation path is probably guarded by those fields being null, so the simplest route is to reset that state. I will add a public method that removes the pager view and the no-traffic content view from websiteLayout and nulls both managers. The next update then builds them again through the existing code. I prefer this to adding an update path to each manager, because it reuses construction logic that already works.

Both fields are checked for null, so calling the method when nothing is shown, or calling it twice, does nothing. Removing the views before recreating them matters, or websiteLayout would end up holding duplicates. The caller that reloads the lists still needs wiring to call this before the new results arrive, and the comment in updateNoflowApps must now describe the new behaviour. A test should check that after clearing and sending new XML, websiteLayout holds exactly one pager and one no-traffic view, and that they show the new entries.